The QR code on the "my QR code" screen sometimes fails to show, or the screen decodes an empty path. This happens because the file branch checks the wrong field before loading the image. It should load whenever the QR code path is set. The asset stream it opens is also never closed.

In seterweima, if getErweimapath contains "avator", the image is read from assets. Otherwise the code decides whether to decode a file by checking getPath().length()>0, yet it passes getErweimapath to BitmapFactory.decodeFile. The two fields can disagree. A user with an avatar path but no QR path gets a decode of an empty path and probably a null bitmap. A user with a QR path but an empty getPath sees nothing. The comment above the block describes the same mismatch. I'll check getErweimapath().length() instead, so the guard tests the value that actually gets used, and I'll rewrite the comment to match.

In the asset branch, the InputStream from getAssets().open is never closed. I'll close it right after Drawable.createFromStream has read it. A try-with-resources block would be tidier, but a direct close keeps the edit small. An exception still lands in the existing catch.

A null getErweimapath would still throw on contains. That needs a look elsewhere.

A test should show that a user with a QR path and an empty getPath sees the QR image, and that an empty QR path skips decoding.